The MediaPlayer-backed playback controller depends on types from unrelated places. Its progress callback type lives in a UI reorder package, and its API 26+ seek goes through a helper in a UI insets package. The audio screens and the ExoPlayer-backed controller should share one progress listener type from the audio listener package. Kotlin callers should read the audio session id, playing flag and duration as properties. Playback state should be changeable only by the controller itself, so outside code cannot put it out of step with the player.

Right now `MediaPlayerController` exposes `getAudioSessionId()`, `isPlaying()` and `getDuration()` as functions. Its `state` is a public `var` that any caller can overwrite. On API 26 and up, `seekTo` calls out to `MediaPlayerApi.seekTo`. Below that, it falls back to the Int-millisecond path, where values over `Int.MAX_VALUE` wrap. The progress listener is typed as a callback from the UI reorder package. The ExoPlayer controller is moving to the audio listener package's progress listener, so both controllers need the same type. Otherwise the activity has to juggle two.

I turn the three getters into read-only properties backed by `mediaPlayer`. From Java they still compile to `getAudioSessionId()`, `isPlaying()` and `getDuration()`, so the duration read in `PlayerPreparedListener` keeps working. That listener, though, touches `listener`, `started`, `mediaPlayer` and `progressListener` as raw fields. That fails against Kotlin properties, so it has to go through their getters. The activity's `seekTo` call needs its named argument to be `position`. For the API 26+ seek, I call `mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST)` directly rather than keep a cross-package helper. I still need to confirm the helper used the same seek mode, so that seek precision does not quietly change. The pre-26 branch stays as it is.

Making `state`'s setter private assumes every transition already goes through the controller. I need to check the rest of the project for outside writes. A test should check that preparing reports progress `(0, duration)` to the listener. It should check that `duration` is -1 when none is available, and that a seek on API 26+ reaches the requested position.